The big-screen karaoke presenter for TmeTown rooms no longer builds. The MVP base class, the download listener, the chorus player, the lyric listener and the karaoke view contract it depends on have all been renamed or reshaped, and the presenter still targets the old names and signatures. It needs to build against the current versions of those APIs while keeping its behaviour for state changes, turn effects, singer lists, download failures, lyrics and MIDI. Until it does, the room's big screen cannot ship alongside the rest of the updated module.

Right now the presenter extends the old `Presenter<KaraokeView>` and reaches its view through `getMvpView()` everywhere. Its download callback overrides `onDownloadSuccess`, `onDownloadFailed` and `onDownloadProgress`. It reads the singer list through a `singerInfo` property on `ChorusPlayer` and compares each entry's `sectionType`. It builds its empty lyric callback from `lyric.PlayListener` and registers its callbacks from an overridden `start()`. Each of these names has moved on. The listener methods are now `onSuccess`, `onFail` and `onProgress`. The player exposes `getSingerInfoList()`. The singer entry field is `sOprSectionType`. The lyric interface is `LyricListener`. The base class is `BasePresenter`, which has a `view` property and an `onAttach()` hook. So this is a compile-level migration, not a redesign.

The view contract also matters. `KaraokeView` now declares `showSingerList` with a nullable list, and `TmeTownBigScreenView` is being renamed to match it: `showLoading`, `hideLoading`, `showError`, `setSide`, `showResult`, `showSingerList`. Because of the nullable parameter, I can pass `singManager?.getSingerInfoList()` straight through in the state 2 branch and in `showBigScreen` without a null check. The state handler currently calls `showIdleState()` for every state other than 4. I will point that at `hideLoading()` so it only uses methods the contract declares. `showBigScreen` loses its `override`, because it probably is no longer part of `KaraokePresenter`. That still needs a look so I don't orphan callers that go through the interface.

The mechanical replacement of `getMvpView()` with `view` has one trap. In `initLyric` and `initMidi`, a `let { view -> ... }` lambda names its parameter `view`, which shadows the presenter property. Inside those lambdas I write `this.view?.showLyricView(view)` and `this.view?.showMidiView(view)`. `let` is not a receiver lambda, so `this` is still the presenter. The removal from the old parent in `initLyric` keeps using the lambda's `view`.

In `onTurnChange`, the old code guarded with `singManager?.singerInfo ?: return` and then re-read the property inside the loops. With a function call, I bind the result once to a local `singerInfo` after the same elvis return. The loops then index a stable, non-null list instead of calling into the player on every iteration, and the early return on a missing list stays as it is. The rest of the behaviour is unchanged. `MY_TURN` calls `setSide(i)` for each entry with section type 1, `PEER_TURN` does the same for type 2, the last match wins, and `TOGETHER` always uses side 2.

Edge cases to keep intact:
- A download failure sets `downloadFailed` and pushes `showDownloadFail(true)`; a success only clears the flag.
- State 8 resets all three flags, state 32 resets `isSinger`, and both call `showDownloadFail(false)`.
- State 4 hides loading and calls `prepare()`.
- The resume branch in state 2 still depends on `hasMidi`.
- `onAttach()` must call `registerCallbacks()` just as `start()` did, or nothing gets registered.

Tests should pin down the following:
- Turn changes choose the expected side index for `sOprSectionType` 1 and 2.
- A null singer list from `getSingerInfoList()` makes `onTurnChange` return without touching the view.
- `showBigScreen` with and without a song produces the right sequence of view calls, ending in `showLoading`.
- A download failure reaches `showDownloadFail(true)`.
- Callbacks are registered when the presenter attaches.